After a new appointment entry is added, the list refresh runs through the initial-load path again, which re-applies the pre-selection driven by the patId passed in the intent. The new entry should go to the top of the list without that initial-load selection logic being replayed.

Right now `addSuccess` builds `len`, removes the existing entry at `index` if there is one, and inserts `appointBean` at position 0. It then hands the list to `loadSuccess`. That method is meant for the first load. It returns early on empty data, copies the data into a fresh `ArrayList`, and walks the entries comparing the intent's patId with each `l.id` to pre-select a match. Routing an add through it means that pre-selection runs again on every add. This probably overrides whatever state the user or the new entry should have. The comment in `loadSuccess` also admits `addSuccess` is passing `adapter.lists` back into it.

So `addSuccess` should call `adapter.setData` directly instead of going through `loadSuccess`. I still wrap the list in `ArrayList(len)`, because `len` is probably the adapter's own list and `setData` should keep receiving a separate object. The empty check is not needed, since the list always holds `appointBean` after the insert. I also need to reword the `loadSuccess` comment so it no longer mentions `addSuccess`. A test should check that after an add, the new bean is first, any replaced duplicate is gone, and the intent-based selection is not reapplied.